Host authentication with an AES192 key fails when the third-part key Kxe is derived. Building the second SV for AES192 goes wrong, and the first SV is correct. The second SV's XOR part should follow the documented layout so that AES192 authentication completes. The AES128 path must stay the same.

The helper that builds an SV takes a `from` offset. It copies rnd1 and rnd2 from `from` into bytes 0..9, XORs five bytes into bytes 10..14, and puts the constant in byte 15. For the first SV, `from` is 7 and the XOR window is `from - 7`, so it reads rnd[0..4], which is right. The AES192 second SV moves the rnd windows one byte lower, so `from` is probably 6. The same expression then starts the XOR window at index -1, which probably throws, and it moves in the wrong direction anyway. In the second SV the XOR window has to go one byte higher, to rnd[1..5].

The index should mirror around 7, as `7 - from + i`. That gives 0 when `from` is 7 and 1 when it is 6, so the first SV is unchanged. I'll also fix the Javadoc, which says every window moves lower. Tests should check both SV byte layouts for AES192 against known vectors, and check that the AES128 Kxe stays the same.